The attendance summary code in the summary report screen keeps its per-status tallies in variables whose names do not match what they count. Present days go into a "leave" counter, half days into a "holiday" counter, and holidays into an "on duty" counter. The numbers that reach the summary model are correct, but the code reads as though they were wrong. It should say plainly what each tally holds, without changing any reported figure.

In `getEmpAttendance`, the switch over attendance types increments `cLeave` for `ATTENDANCE_TYPE_PRESENT`, `cHoliday` for `ATTENDANCE_TYPE_HALF_DAY` and `cOnDuty` for `ATTENDANCE_TYPE_HOLIDAY`. The constructor call passes them as `cLeave, cAbsent, cHoliday, cOnDuty`. So by position the model gets present, absent, half day and holiday. That order is probably what `AttendanceSummaryModel` expects, so the output is fine and only the names are misleading. No counted status is actually "leave" or "on duty". A similar mislabelling exists in `AttendanceListActivity.getEmpAttendance`, and its doc comment follows the wrong name, so that file needs the same cleanup.

I'm going to rename the counters rather than reorder the cases or the constructor arguments. Reordering would change which value lands in which model field and would break the screens that read the model. After the rename the variables are `cPresent`, `cAbsent`, `cHalfDay` and `cHoliday`, and the unused-sounding `cOnDuty` goes away. The constructor still gets the same four values in the same order. `cAbsent`, `cWeekly_Off` and `cWorkingday` keep their names. The branch that increments `cAbsent` should still be checked to confirm it really handles absent records.

The main risk is a slip while swapping names. `cHoliday` already exists and now means something else, so every use of it needs checking. A test should feed one record of each status and assert that each lands in the matching model field. It should also assert that the totals are identical before and after the rename.